Several Robolectric job tests (sign-in, support, settings) each carry their own private copy of the same helper: tap the Compose node that shows a string resource through its click action, advance the compose clock, then let the app go idle. These copies can drift apart. I want one shared way to do this tap that every test calls, so the behaviour stays the same everywhere.

Right now SignInJobsTest, SupportJobsTest and SettingsJobsTest each define a private tap(id) that does the same three things. It looks up the node with compose.onNodeWithText for running.app.getString(id), fires SemanticsActions.OnClick through performSemanticsAction rather than performClick, calls compose.mainClock.advanceTimeBy(100), then calls running.idle(). The shared helper file in ir.obnevel.modern already holds the text-wait and closeScreens helpers, so that is where this belongs. A private tap in each class needs a compose rule and a running app from the class, so a shared top-level function has to take both. I'll make it an extension on ComposeTestRule that takes the RunningApp and a @StringRes id. That way the call reads compose.tapString(running, ...) and the annotation catches wrong ids. I'll keep the semantics action instead of switching to performClick, so behaviour stays the same as the private copies.

Each test class then drops its private tap, imports the extension, and prunes imports such as onNodeWithText and SemanticsActions where they are no longer used. Some classes also have a @Before that sets OverlayManager.model to null. If those go in the same pass, I need to confirm that the reset still happens somewhere, because SettingsJobsTest waits on OverlayManager.model. Running the existing job tests unchanged, such as the active-devices logout and the settings log-out, is the check that the taps still work.